The root screen shows none of its overlays over the tabs. Toasts never appear. Nothing covers the screen while a cup is being set up. Asking to restart gives no confirmation. There is no language chooser, and the undo tip never shows. The champion gets no celebration, and right-to-left languages still lay out left to right. Each of these needs a visible overlay drawn over every tab, in the app's existing palette. Dialogs must be dismissable by tapping outside them. The confetti should play only once per cup and be remembered across launches.

This file currently holds the Compose palette, shared widgets such as the option and primary buttons and the check mark, and the leading icons of the two menu items. The root screen's content slot for kind 14 is supposed to draw overlays over every tab, but this file has nothing for it to draw. The view model already holds the state those overlays need: toastMessage, toastVersion, statusMessage, busyFlag, chipsOpen, artistDetail, loadingMore, and the current tournament with its celebrated flag. Because nothing renders that state, toasts, the loading cover and the dialogs stay invisible.

I want one small composable per overlay. They should share a full-screen dim layer that swallows touches and a dialog card for the content. The card gets a no-op click handler so a tap inside it doesn't fall through to the scrim and dismiss the dialog. The restart confirmation clears the flag on "continue". On "restart" it passes "champion" when the tournament's phase is "done" and "ingame" otherwise. The language chooser lists i18nTable.byLang, marks the current language, and switches through LanguageSwitchAction. Neither dialog checks its own open flag, so the caller in kind 14 has to gate them on restartFlag and busyFlag. I still need to look at that call site. The loading cover, undo tip and confetti do check their own conditions: status "loading", chipsOpen, and an uncelebrated current tournament.

The view model needs some adjustments. The banner needs a cheap key for a new toast, so I expose the counter through a read-only toastId getter and keep toastVersion private and unwritable from outside. toastMessage becomes public because the toast reset helper probably copies it into the banner's local state. The cupInfo overlay state is a plain mutable state that nothing appears to set. I could keep writing it alongside artistDetail, but then there would be two sources of truth. Deriving it from artistDetail's title and subtitle with derivedStateOf keeps it in step automatically. The banner also keys an effect on artistDetail so the intro overlay flag, loadingMore, is raised briefly whenever an intro arrives. I still need to confirm that resetToastFlag and resetIntroFlag have the signatures I'm calling them with.

There are several edge cases. toastId starts at 0, so the toast effect skips that value and no empty banner shows at first launch. The confetti positions are remembered per tournament id and seeded from its hash, so recomposition doesn't reshuffle them. The animation is also keyed on the tid, so a new cup restarts it. After the 3-second fall it sets celebrated and commits bracketState, which means a relaunch doesn't replay it. If the screen leaves composition mid-fall, the coroutine is cancelled before the flag is set, so the confetti plays again next time. That is acceptable.

For layout direction, a SideEffect sets the root view's direction from the current language's rtl flag on every composition. That is idempotent and follows a language switch without any extra wiring.

Tests should pin down the following. A banner appears after a toast bumps the counter, and none appears at counter 0. cupInfo tracks artistDetail and goes null with it. Restart passes "champion" only in the "done" phase. A tap on the scrim closes the language chooser, but a tap on the card does not. After the confetti finishes, celebrated is true and the confetti doesn't draw again. An RTL language flips the root view's direction, and switching back restores left to right.